Call sites of the shared AvatarImage component disagree on how they name its fallback-letter argument: some use initialChar, some initial, some initialFallback. One also passes avatarUrl instead of url. Every caller, including the globe explorer's community avatars, should use one consistent argument name so the screens build against a single signature.

In the globe explorer, two places render a community avatar when avatarUrl is present. One is the selected-community card at 52.dp; the other is PlanetItem at size.dp. Both pass initialChar = community.name.firstOrNull() ?: 'C'. Other screens call the same AvatarImage with initial or initialFallback. The component is being settled on a single parameter, fallbackChar, so the initialChar calls here probably no longer compile. Renaming these two arguments is the whole job in this file.

The value stays the same: the first character of the name, or 'C' for an empty name. The branches that draw letters themselves when there is no URL stay as they are. I could add aliases to AvatarImage for the old names, but that keeps the inconsistency alive, so every caller gets the one name. Other callers still need the same edit, including the community list, stream detail, profile and live feed. Nothing visible changes, so a successful compile is the main check. A test could confirm that an empty name still shows 'C'.